When an organizer taps "agree" on an application and the request fails, the button still shows the agreed state and nothing tells them it failed. The UI should return to its real state and say "同意失败", with no message sent to the applicant.

Right now the background runnable sends the agree request. When the reply succeeds, it sends a message to the applicant and, if that message reply's result_flag is "0", posts a toast "已自动发消息通知对方". If the agree step comes back unsuccessful, there is no else branch, so nothing happens. If an exception is thrown, the catch block only prints the stack trace. The button was probably switched to the agreed look before the request went out, so it stays showing a success that never happened.

I'll add a small failed() helper and call it from the new else branch and from the catch. It posts to the main looper. First it calls listener.adapter.notifyDataSetChanged(), so the rows rebind from the data and the button returns to its earlier state. Then it shows an AgreeToastRunnable with "同意失败". Rebinding is simpler than undoing the button state by hand. The test deletes the application before the click, then checks for the toast and checks that no message row exists between host and guest.